The class and method comments in RewardVideoAd name the concrete type AbstractCommander when they mean the caller's commander in general. The docs should describe it simply as the Commander, so they read as plain wording about the concept rather than a class name. No behaviour should change.

The class comment says the singleton rewarded video gives the AbstractCommander one reply with result 1, -1 or null. The comment on show says the call is ignored while a video is playing, and that the caller's AbstractCommander replaces any earlier one that has not yet been answered. Both describe the role a commander plays: it receives one reply and can be replaced. Naming the abstract base class in that sentence makes the prose read like a type reference. It also probably clashes with how commanders are described elsewhere in the project, which still needs a look. I want both comments to say "Commander".

I am only changing wording. The show signature keeps taking AbstractCommander, and the listener interfaces it implements stay the same. I am not renaming the type or changing the parameter, because that would ripple into every caller for a purely documentary goal. The facts the comments state stay as they are: the three possible results, a single reply, ignoring calls during playback, and replacing an unanswered commander. No test is needed because behaviour does not change.